The cart item inflater still takes the `ya_eats_item_cart` layout id from `CartCommonLayouts`. Elsewhere the cart resource ids now come from a different holder. The inflater should take its id from that same holder, so the module builds and every inflater resolves the id from one source.

Right now `CartItemBindingInflater` inflates `ya_eats_item_cart` through `CartCommonLayouts`, with attachToParent false, then adds the view to the parent by hand when the flag is set. The cart layout ids are moving to `CartResourceIds2`. If that is so, the old reference probably stops compiling, or at best leaves two holders to keep in step. The fix is to swap the import and the one reference for `CartResourceIds2.ya_eats_item_cart`. The inflation flow and the manual attach stay as they are. The name `CartResourceIds2` is unclear, but it is the holder the other code is moving to, so I follow it rather than keep the old one alive.

I still need to check that `CartResourceIds2` really holds `ya_eats_item_cart` and that it points at the same layout. I also need to look for other users of `CartCommonLayouts`. A test should inflate an item with attachToParent both true and false, and confirm the returned root is the cart item view and not the parent.